The flag in the link-card screen that records whether the Amex icon was hidden is named as if the icon were shown. This inverts its meaning and makes the card-type icon logic hard to read and easy to break. The name should match what the flag actually means, with behaviour unchanged.

In LinkCardFragment the boolean amexImageShown is set to true right after link_card_image_amex.goneView() hides the Amex image. The comment there says that once it is set, updateCardTypeIcon stops setting the Amex icon. Later, in the CardType.AMEX branch, the code sets ic_card_amex on card_type_indicator only when the flag is false. So "true" means the icon is suppressed, which is the opposite of what "shown" suggests. Anyone reading `if (!amexImageShown)` would expect the icon to appear when it was not shown, and that is misleading.

I am renaming it to amexIconHidden everywhere it appears: the declaration, the assignment next to goneView(), and the check in the AMEX branch. I am keeping the values and conditions as they are so behaviour does not change. Flipping the meaning and negating every use would add risk for no gain. link_card_cvv.setAmex(true) stays outside the condition, as the comment requires. No new test is needed. At most, an existing check that the Amex icon stays suppressed after hiding should still pass.